When a playlist load fails without being cancelled, the playlist manager leaves its status at LOADING, so anything watching the status waits forever instead of seeing an error. Also, after expansion, the audio service is told about the source playlist instead of the expanded one.

In the load path, loadTask.load runs and then only the success branch does anything: it checks the timestamp age, sets the playlist and status, and calls AudioService.onPlaylistLoaded. If hasFailed() is true, nothing happens, and as the existing comment says, the status stays at LOADING. That is indistinguishable from a load still in progress. A cancelled load should probably stay quiet, since a newer request has likely taken over. A genuine failure should be reported. So I add an else branch that sets PlaylistStatus.ERROR_LOADING only when the task is not cancelled. The playlist stays null in both cases, and I update the comment to match. I am not sure whether the FileNotFoundException catch already sets an error status, so that still needs a look.

In the expansion path, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(sourcePlaylist). The result we just checked is non-null in playlist, so the service should get that object. Tests should cover three cases: a failed load ends in ERROR_LOADING, a cancelled load does not change the status, and onPlaylistExpanded receives the expanded playlist.